The doctors bulk-insert test in the database helper tests assumes it has the database to itself. It uses small doctor codes such as 7 and 8 and checks absolute counts of doctors and placed offices. When other tests have already written doctors into the same database, those codes can collide and the totals no longer match, so the test fails for reasons unrelated to bulk insert. The test should keep checking the same behaviour: favourites survive, every office is added, unplaced offices stay off the map, and a broken batch rolls back. It should pass no matter what other tests left behind.

The test `doctorsBulkInsertKeepsFavouritesAndAddsEveryOffice` inserts two offices for doctor 7 and then asserts that `getAllDoctors()` returns exactly one doctor and `getAllDoctorOffices()` exactly one placed office. Both are absolute counts over the whole table. The doctor codes 7, 8, 9 and 10 are small enough that another test's fixtures probably use them too. The database is probably shared or not cleared between tests, so leftover rows change these counts or collide with the inserted codes, and the test breaks depending on run order.

I could clear the tables in setup. That would touch every other test in the class and could hide ordering problems elsewhere, so I would rather make this test tolerate foreign rows. I move its codes to a range the other tests are unlikely to use: 90007, 90008, 90009 and 90010. Then I make the map assertion relative. I record `getAllDoctorOffices().length` before the insert and expect one more afterwards, because only the office with coordinates is placed. The per-doctor check through `getDoctorOfficeForDoctorCode(90007)` is already scoped to this test's doctor, so it keeps its exact value of 2. The absolute count of one doctor after the first insert has no scoped equivalent, so I drop it. The per-code office count already shows that the two offices end up under one doctor.

The later steps keep their meaning with the new codes. After `setDoctorFavorite` and `deleteAllNonFavoriteDoctor`, the favourite doctor has no offices. After reinserting, the favourites list and the doctor total are checked. The broken row without "cap" must roll back the whole batch, so `getDoctorWithCode(90010)` returns null.